The "who liked me" list has no automated coverage. Nothing checks that it shows everyone who liked the user, that the girls filter narrows it to female likers, or that a non‑premium user tapping a card gets the subscription sheet opened at the likes‑list feature instead of the profile. A regression in any of these would go unnoticed. I want an end‑to‑end check of all three.

This test class already drives the real main screen against the fake BackendServer, using helpers like launchMain, tab, AppRig.await, alice and post. The likes list has never been exercised. It is reached from the profile tab (index 2) through the coins box in coinsLikesRewardComponent, and it opens DorveLioFragment, whose filteredView holds a recycler backed by DorveLioAdapter. So I'll add one more test here rather than a unit test of the adapter. The behaviour spans the filter click, the backend query and the premium gate, and only a full run ties them together. I'll create a male user Bob and a female user Dana, have each like alice, then open the list. It should hold two items, Dana before Bob. I'm assuming the newest like comes first, so I'll check that ordering against the endpoint. I'll also confirm that a GET to likedBy/all/10 was made.

Next I click filterGirls and wait for both a likedBy/female/10 request and a single remaining item, Dana. Both conditions matter, because the adapter could briefly hold stale data. The requests are matched without regard to case, so path casing can't make the test flaky. For the gate, I wait until the recycler has actually laid out its one child. The click target is wherever the card sets its listener, so I'll take the first view under the child that has one. The test should then pin that a BuySubscriptionFragment dialog appears with its "anchor" argument set to PremiumFeature.LIKE_LIST.